The main chart panel mis-scales when an indicator line has leading bars with no value, such as the start of a moving average. Those bars hold a large placeholder number, and today it feeds into the panel's range. One empty bar then stretches the vertical axis so far that the real price and indicator lines flatten out. The range should reflect only real values.

In the range computation for panels[0], minValue is seeded as the running maximum and maxValue as the running minimum; the comment notes this swap. Both are seeded from samples[0][firstVisibleIndex], and then every samples[i][j] in the visible window is compared against them. Indicator outputs use 7.654321E06F as a "no data" marker. When the first visible bar holds it, the seed itself is about 7.65 million, and any marker later in the window can also raise the running maximum. The drawing code elsewhere does not yet skip these markers correctly, so the scale is not the only thing off.

My fix is to treat any sample within 1.0F of the marker as absent. In the loop I `continue` past such samples after the price-extreme update, so minPrice and maxPrice still see every bar. For the seed, if the first sample is the marker I fall back to maxPrice for the running maximum and minPrice for the running minimum, keeping the swapped names. I use a tolerance check and not exact equality because these are floats. I should confirm that maxPrice and minPrice already hold sensible values at that point. A test should pin that a window whose first bars are markers gets the same range as one without those bars.